The fragment arguments, intent extras and preference keys passed between screens are typed as raw string literals wherever they are used. A typo in one spot silently breaks the handoff. The keys should be defined once and shared by every sender and reader.

In AppListAdapter, the click handler builds a Bundle. It stores the tapped app's package under the literal "package_name", then sets that Bundle on the fragment. The package is read from holder.getAdapterPosition() at click time. The receiving fragment, probably under AppMediaTabManager, has to read back the exact same literal. Nothing ties the two strings together. The same pattern shows up elsewhere: "folder_path", "file_path", "explorer_sort". So I'm moving these keys into the shared Constants class and referencing them from both ends. I'm not adding a per-class static field, because the sender and the reader live in different classes.

The key's value has to stay "package_name", or at least match whatever the reader uses. That reader still needs a look, so it can switch to the same constant. The test should check that the fragment opened from a tile gets the tapped app's package under that key.